Several Robolectric tests each start the app the same way: they look up the package's launch intent and build a login screen from it by hand. This copy-pasted boot code has drifted: some hard-code LoginActivity and others resolve the launcher class. Every test should open the app the way a real launch does, through one shared path, so a launcher change needs only one update.

Right now LoginActivityTest's logIn helper, Hub.logIn, and the setUp of ResetActivityTest and RegisterActivityTest each fetch getLaunchIntentForPackage and pass it to Robolectric.buildActivity with LoginActivity.class. AppStart instead reads the class name from the intent and builds whatever activity it names. So these tests assume the launcher is LoginActivity, while AppStart follows the manifest. I'm putting this in one Screen.launch() helper that resolves the launcher the way AppStart does and returns the started Activity. Screen already holds settle and describe, so it fits there.

Resolving the class goes through Class.forName, which throws a checked exception. That is why logIn and the two tests in this file that call it, logsInAndOpensTheHubWithFiveTabs and wrongPasswordShowsTheServersMessage, now declare throws Exception, and so does Hub.logIn. The setUp methods already declare it. While I'm in Reset and Register, I'm also moving their duplicated click and type helpers into Screen. click keeps the 1200 ms settle so the one-second repeat-click guard still holds. What the tests check stays the same: a correct password starts HomeActivity, and a wrong one starts nothing and shows the server's toast.